Country lookup only searches a fixed first 203 entries of the countries table. It matches a two-letter code or the description, but not the three-letter code. So entries past that point can never be found, and lookups by three-letter code quietly fall back to the first country. I want the lookup to cover the whole table and match either the two- or three-letter code, ignoring case. The player helpers in the same utility class should also read clearly. Names like "tag prefix" hide that the value is a player id, and raw numbers hide which intent action and flags are used.

Today `findByNameOrCode` walks `countries` with a hard bound of `i < 203`. It compares the key, ignoring case, against `c.code` and `c.description`. The doc comment says no match returns the first entry and a null key throws NullPointerException. The literal bound is the main problem. Any country stored past index 202 is unreachable. If the table ever held fewer than 203 entries, the loop would index past the end instead of stopping. Matching on `description` also misses the lookup people actually want, which is by three-letter code. A three-letter key never equals a two-letter code or a description, so it falls through to the first-entry fallback and gives a wrong country with no error.

I'll bound the loop by `countries.length` and compare against `c.code` and `c.alpha3Code`. I'll update the comment to say it searches by two- or three-letter code. I considered keeping `description` as a third comparison. But the stated purpose is code lookup, and a description that happened to equal some other country's code could shadow the intended match. The method name still says "NameOrCode", so any caller that passes a full country name will now get the first-entry fallback. Those call sites need a look before I settle on this. The null-key and no-match behaviour stay as documented. I'm not touching the fallback path, though I should check what it does with an empty table.

`countActivePlayers` compares `animator.tagPrefix` against the excluded value. That field is really the player's id, the "1"–"4" seat string that `updateTurn` uses to pick the profile image and dice. I'm renaming the parameter to `playerIdToExclude` and reading `animator.playerId`. That only works together with renaming the field on `LudoKeyAnimator`. It also needs every reader updated: `TurnManager.findPlayer`, `setCurrentPlayer`, `nextPlayingPlayer` and `moveToNextPlayer`, plus `updateTurn` and the winner dialog in `LudoPlayActivity`. In the same pass, `frameRate`, `position`, `stepCount` and `description` become `gameStatus`, `rolledNumber`, `autoMoveCount` and `country`. The counting logic itself is unchanged. It starts at 1, adds one per other animator with all keys home, and a total above 4 falls back to 1, as the comment says.

The store-opening code builds each intent with the string "android.intent.action.VIEW" and flags 268959744. That number is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`. Writing it as `Intent.ACTION_VIEW` and that flag union gives the same value, so behaviour is identical across all four branches: market app, market search, and the two https/http fallbacks. Only readability improves. Similarly, `filterAcceptedFriends` builds a raw `new Vector()` and casts on `get`. Using `new Vector<>()` lets the cast go, with the same order and the same empty result for empty input.

For tests, `findByNameOrCode` should find a country by its two-letter code and by its three-letter code in mixed case. It should find an entry at an index of 203 or higher when the table is that large. An unknown key should return `countries[0]`, and a null key should still throw NullPointerException. `countActivePlayers` should be pinned with animators that have distinct `playerId` values. The excluded id must not count even when all its keys are home, and more than four matches should still fall back to 1.

I also want a check that the intent flag union equals 268959744, so the constant rewrite is provably a no-op. `TurnManager.nextPlayingPlayer` should still skip players whose `gameStatus` is not 6 after the rename.